The member management and member profile screens spell out the full package path of Material's BottomSheetDialog every time they declare or create a bottom sheet. This is noisy and makes those sections harder to read than the rest of the file, where classes are imported. The wanted outcome is a purely cosmetic cleanup: the same dialogs, built and shown exactly as now, referenced by their simple class name.

Today, MemberManagment declares its bottomSheet field with the fully qualified type com.google.android.material.bottomsheet.BottomSheetDialog. It constructs the dialog with that same long name in two places: the flow that makes the sheet neither cancelable nor dismissed by an outside touch, and the later flow that calls setCancelable(false) after show(). ViewMemberProfile does the same for attendanceSheet. Nothing is wrong at runtime. The long form is simply inconsistent with the Snackbar import right beside it, and it clutters the code.

The fix is to import BottomSheetDialog once per file and use the short name for the field types and the constructor calls. I considered leaving the qualified names in place and only shortening the declarations, but mixing the two styles is worse than either. Before importing, I need to check that no other BottomSheetDialog type is already imported or in the package, because a clash would force qualification again. Behaviour must stay the same: setContentView, show, and the cancelable settings are left untouched. There is no logic to test here. A successful compile and a quick look at both sheets opening and closing as before are enough.